In the live 1v1 room, the teacher entering or leaving changes nothing on screen: the teacher's video tile keeps the same online label, and the courseware status never learns about it. When the same user is kicked off because they entered elsewhere, the room stays open. The teacher's presence should show on the tile and feed the courseware status, and a kick-off should close the room.

Today VKRoomPresenter receives the room's signalling as an ISeminoleCallBack, but onOnLine, onOffLine and onKickOff are empty bodies, so those signals pass without effect. The class already holds everything needed. statePresenter has an exit path, courseWarePresenter tracks courseware status, and videoService drives the video tiles. I route a kick-off to statePresenter.exit(). Both the entering and the leaving signal go through one private helper, which tells courseWarePresenter and videoService whether the teacher is online. This relies on both exposing onTeacherOnlineState, which I still need to check. In a 1v1 room the only other user is the teacher, so I ignore the UserEnterRoom and uid arguments rather than matching identities. videoService can be null, since it comes in only when the presenter is built from the root view, so I guard it. I don't guard courseWarePresenter; I still need to confirm it is always set before signals arrive.

The class comment should now say which signals act and which still pass, namely courseware updates, video, errors, star JSON and auth info. The test should drive a real VKSignalObserver with USER_ROOM_ENTER and USER_ROOM_EXIT payloads. It should check that the teacher tile's tv_online text flips between "在线" and "不在线", and that USER_ROOM_KICKOFF leaves the activity finishing.